The automatic settlement job produces wrong results. If one of a merchant's valid contracts has never been settled, the job skips all of that merchant's later contracts in the same run. The order lookup also pulls in prepaid orders from every merchant, not only the merchant being settled. Each contract should be settled independently, using only its own merchant's orders.

In AutoGenerateSettlementJob, the loop over validSettlementContractList hits `break` as soon as a contract has a null getLastSettlementPeriodEndTime(). Every contract after it for that merchant is then ignored until some later run. The order query passes only the start/end strings and TradeState.prepaid, so findByTradeTimeAndTradeSuccess returns every merchant's prepaid orders in that window, and they get summed into this contract's settlement. The fix is to change `break` to `continue`, so an unsettled contract is passed over on its own, and to narrow the query by merchant. I could filter the returned list by merchant in Java, but pushing merchant.getId() into the DAO keeps the SQL small and fixes every caller at once.

Changing the DAO signature breaks the other caller, SettlementServiceImpl. It has the same `break` and needs the new argument too, so I update it in the same change. The DAO interface javadoc and TradeOrderDaoImpl need the extra parameter and a merchant_id condition. A test should have one merchant with a null-end-time contract followed by a normal one, and check that the second is still settled. It should also put orders from two merchants in the same window and confirm that only the matching merchant's orders are totalled.